The home-screen widgets have a theme mode setting with three choices, Auto, Dark and Light, that should decide whether a widget draws its light or dark colours. Nothing checks this today. A regression could leave a widget dark on a light phone, ignore the user's explicit choice, or fail to follow the system's night mode in Auto, and nobody would notice until users complain. I want tests that pin down this behaviour: on a light phone, Auto and Light draw light and Dark draws dark; on a dark phone, Auto draws dark.

The calendar and battery test class already renders real widget bitmaps under native graphics. It borrows placeAndShow from ClockWidgetsTest, which places a widget and returns what it drew. That makes it a good home for a theme check. The widgets have no test of their own that covers the theme mode, and the class comment should say that the class now covers it as well.

I'll judge the colour from the rendered pixels, not from any internal colour value, because the user only sees the output. I'll place a Calendar02 and sample one pixel at the horizontal centre, four pixels down from the top. That spot is on the tile's own background but inside the rounded corners, so the transparent corner area never gets sampled. A pixel counts as light when the sum of its red, green and blue is above 3 × 128. That is a coarse threshold, but it separates a light tile from a dark one without tying the test to exact palette values that may change later. Each check places a fresh widget, so the current setting is read again at draw time.

To switch modes I'll write the string straight into the "MusicWidgetPrefs" shared preferences under "widgetThemeMode", using "Dark" and "Light". That is probably where the settings screen stores it, though the exact key and values still need a look against the code that reads them. I'll use commit rather than apply, so the value is on disk before the next render. Auto is the state where no value has been written, so the first assertion in the light-phone test covers Auto before any write. The test then goes to Dark and back to Light, which shows the setting really takes effect in both directions and is not a one-way switch.

For the dark phone I'll run a separate test with Robolectric's night qualifier through @Config and check that Auto alone draws dark. That pins down that Auto follows the system setting and does not default to light. Both new tests need assertTrue, Color and Config imported.